Three faults show up around the map screen. First, if a customer reserves a wash and the washer accepts, starts and finishes it while the app is closed, reopening the app leaves a "正在加载" loading dialog on screen over the pay prompt, and it never goes away. Second, if the map was built while there was no network, returning to it with an order result crashes instead of showing the waiting view. Third, on the address-picking screen, a GPS fix that carries no address clears the address box the customer already had. All three should behave normally.

In MainMapFragment, the resume-time block that reconciles App.readyStatus with App.userStatus can copy readyStatus into userStatus and fire a request from one of its branches, such as requestCarStatus. A separate if chain on App.userStatus then runs regardless, and the comment above the block says this is on purpose, so the later checks see the updated value. The result is that the same request goes out twice after a restart. Each call of requestUserRecord or its siblings creates a fresh loadingDialog, so two dialogs exist. The first reply dismisses only the dialog it holds, and the second stays behind. I want only one request per resume.

I could guard the dialog instead, reusing loadingDialog if one is already showing. But that hides the duplicate network call, which is the real fault. It is cleaner to join the userStatus chain to the readyStatus branches with else, so the userStatus checks run only when no readyStatus branch has already acted. The comment then needs rewording to say that, and to say no request goes out twice. While I am here, the progress dialog in requestUserRecord is built on App.appContext. A dialog wants an activity window, so I will pass MainActivity.instance, as the intent code nearby already does.

The second crash is in the order-result path. It sets waitView to visible, hides joinView, and then calls locateButton.performClick() unconditionally. When the fragment was set up with no network, locateButton is probably never initialised, so this throws before the waiting view can be seen. A null check around the click is enough: the waiting state and the JSON point message do not depend on the button. Relatedly, in teardown I will destroy offlineMap when it exists, beside the existing my-location shutdown, so a map built in odd conditions releases what it holds.

The third fault is on the address search screen that is reached from addinfo_address_LinearLayout. Its locationListener probably writes the fix's address into searchkey without checking that the fix has one. A GPS-only BDLocation has no address, so the box is overwritten. That listener lives in another file and still needs a look. The behaviour I want is that a fix without an address leaves the existing text alone.

Tests go into MapOrderJobsTest. For the restart case I log in, add a car, book with advanceordersurebtn, and read the last "new order N" id from the server console. I have the server accept, start and finish the order, back out twice, and relaunch. The launch output must contain the "去支付" agree button and must not contain "正在加载". A finally block terminates the order so the server state does not leak into other tests. For the no-network case I null the active network through the ConnectivityManager shadow and set App.userStatus to 1, readyStatus to 0 and flagU to true. I then build MainActivity, pull mapFragment out by reflection, feed onActivityResult(1, RESULT_OK, null), and assert view_sendwait is shown before destroying the controller. For the address case I open the picker, grab locationListener from the front activity, and deliver a BDLocation that has only its latitude and longitude set by reflection. Then I assert searchkey still reads "深圳市福田区福中三路".

The imports grow to match. These include Context, ConnectivityManager, the Baidu location types, Robolectric, RuntimeEnvironment, ActivityController, ReflectionHelpers, and the regex classes used for the console scan.